The generated CORBA stub for Address, like its sibling stubs, does not compile. The lazily filled static Class cache fields are declared more than once in the same class. The stubs need to build cleanly, with each cache field declared once, so the remote entity beans work again.

Today _Address_Stub declares several static java.lang.Class cache fields in scattered places: the Address class itself, String, Long, DWLEObjCommon, Timestamp and DWLUpdateException. They sit mid-class and again at the very end. Methods fill these caches with the "field != null ? field : (field = class$(...))" idiom. A field name declared twice in one class is a compile error, and these groups are probably repeats of declarations elsewhere in the file. The _Suspect_Stub even shows DWLEObjCommon declared twice next to each other. I will drop these stray groups and their comments rather than rename anything, because the methods reference the exact names.

The edge case is making sure each dropped name is still declared exactly once somewhere in the class. Otherwise I turn "already defined" into "cannot find symbol", so I still need to grep each name. The sibling stubs also need the same cleanup, plus fixing the ambiguous OutputStream imports. The check is that all stubs compile and a remote getter still resolves its Class.